In buildPlan, the local variable that holds the first plan of the chain is named "excess". The name says nothing about what it holds and misleads anyone reading the cursor-selection logic. Rename it so that it plainly reads as the head of the plan chain. Behaviour must not change: plan reuse, the contradiction and chain-length early returns, and the single-table null result should all work exactly as before.

At present buildPlan takes sc.state.plans into both plan and excess. If a stored plan exists and there are at most one table, it reuses that plan through planFilters. Otherwise it builds a fresh chain with buildPlanChain and stores it back. From then on excess is always the first node of the chain. The method returns it early when it is a lone contradictory plan or when chainLength() exceeds 15. It walks from it to call linkPlansInit on each plan. For a single table it walks again and returns null if any plan lacks hasCursors. In the end it returns it. Nothing about the variable is "excess", and that makes the early-return conditions harder to follow next to the comment about buildSelect falling back.

I am renaming it to head, because it is always the chain's first element, and plan stays the moving cursor. This is a local rename only, so no callers or other files need to change. The one thing to watch is catching every use, including the reassignment after buildPlanChain and the resets of plan before each walk. Existing tests on plan selection should keep passing unchanged. No new test is needed beyond confirming that the method compiles and behaves the same.